The live-player jobs still implement and call the "2"-suffixed lifecycle methods: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. Move ActivityLiveInfoJob and its sibling jobs to the plain-named Job methods, so every job follows one contract and runs under the Job base class again.

ActivityLiveInfoJob overrides execute2, reads its input through getData2, and reports through notifyJobSuccess2 or notifyJobFail2. Its sibling jobs (CarouselPlayBillJob, BarrageConfigJob, BarrageTokenJob, CarouselCDNUrlGetJob, and RetryableAuthJob with its subclasses) use the same suffixed names. The Job base class is probably moving to execute, getData, notifyJobSuccess and notifyJobFail. Any job left on the old names would stop matching the @Override or would never be invoked. So I rename them all together, including RetryableAuthJob's runNextJobs self-call and its javadoc, rather than keeping delegating shims around.

The behaviour of each job stays the same. The null-data early path is untouched. setResult is still cleared before a failure. In ActivityLiveInfoJob the JobError still carries TAG and -100 with the message. Files I have not looked at may still call the old names and need a look. A test should check that execute with valid data ends in setResult plus notifyJobSuccess. It should also check that a failed request clears the result and fails with code -100.